The bookmark manager's species lookup is out of step with the `ArticleSpeciesGateway` contract. The gateway's `setSpecies` expects an optional callback carrying the total count and the page of bookmarked chapters. The manager should honour that contract, so callers can pass no callback, and it should still work for callers who do pass one.

Right now `BookmarkManager.setSpecies(species, page, callback)` takes a non-null `SearchBookmarkListener`. It calls `onFailure(code, description, error)` with the response status when the request fails. On success it adds `data.chapterList` to `bookmarks` and calls `onSuccess` with `data.count`, or with 0 when the count is not positive. The gateway interface is moving to a nullable `ArticleSpeciesCallback` whose `onSuccess` takes a total count and a `List<BookmarkChapterData>`. The manager's override therefore has to take the same nullable type, or it no longer matches.

I keep the request logic as it is and only swap the parameter type. Every callback invocation becomes a safe call. A null callback then means the work still happens, including filling `bookmarks`, and simply nobody is told. The early return when the user token is missing already skips the callback, so that path needs no change. Any other implementers of the gateway, and callers that still build a `SearchBookmarkListener`, probably need updating as well. Tests should cover three things: passing null does not crash on either the success or the failure path, a zero count reports 0, and a positive count reports the server's count together with the accumulated list.